In the document list adapter, the private helper that loads dimensions, animation durations and placeholder bitmaps takes a DocListFragment but names that parameter `context`. Anyone reading it assumes an Android Context and may pass or treat it as one, which it is not. The parameter should be named for what it actually is, so the code reads honestly. This is part of a wider tidy-up of misleading names and static-member access across the app. The adapter's behaviour must not change.

Right now setupResources(DocListFragment context) pulls everything from context.getResources(). It reads the folder row height and squares it, because imageSize is kept as a pixel area and not a side length. It also reads the document image width and height and the short and medium animation times, and it decodes four bitmaps: the broken-image thumbnail, the cloud folder, the local folder selector and the document icon. All of that works. The only problem is the name: the argument is a Fragment, not a Context. Calling it `context` hints that it could be swapped for an Activity or Application context, or used with Context-only calls, and that would be wrong.

I'll rename the parameter to `fragment` and update every use inside the method. I'm keeping the parameter type. Switching it to Context or Resources would also remove the confusion, but the callers pass the fragment, and changing the signature would touch them for no gain in a rename-only cleanup. I'm also not caching getResources() in a local variable. That would be a small improvement, but it goes beyond a rename, and I want this change to stay purely mechanical. The same pass renames other misleading parameters elsewhere, such as `resize` to `full` and `name` to `path`, and swaps instance access of MODE_PRIVATE and LAYOUT_INFLATER_SERVICE for Context access.

The method is private, so no external API changes. No new test is needed. The existing adapter behaviour, including the squared imageSize and the decoded icons, should stay exactly as it is, and a successful compile confirms that every use was renamed.